The lazy provider that resolves the shared subscription view model for the radio-button fragment is written against types and helpers with unclear names, and it imports the view model under a name that probably no longer matches the real class. It should be expressed with the standard AndroidX lifecycle and Koin types so it builds and is readable. Its behaviour must stay the same: the instance follows whichever owner's store is passed in.

Right now the provider takes a qualifier, an owner lambda, an optional extras producer and optional parameters. Every type involved except Fragment and ParametersHolder has an unclear name: garteto.Rd0.a for the qualifier, z for the owner, garteto.c2.a for the extras, v for the result. Resolution goes through garteto.Hd0.a.a, with garteto.Cd0.a.a(fragment) supplying the scope. The argument order matches Koin's resolveViewModel: class, store, key, extras, qualifier, scope, parameters. So I'll map each piece to Qualifier, ViewModelStoreOwner, CreationExtras and ViewModel, call resolveViewModel, and take the scope from fragment.getKoinScope(). resolveViewModel is marked as a Koin internal API, so the file needs a file-level opt-in for KoinInternalApi.

The import of SharedSubscriptionViewModel from com.renlenex.subscription probably doesn't resolve, and the class is likely named SubscriptionViewModel. I'd rather import it under the alias SharedSubscriptionViewModel than rename it everywhere. That way the class body and the KDoc keep reading the same, and callers that construct this provider stay as they are, apart from any that pass arguments of the old unclear types. Those still need a look.

Behaviour should not change. The key stays null. When extrasProducer is null, the extras still fall back to fragment.defaultViewModelCreationExtras. The store still comes from owner() each time the provider is invoked, not when it is constructed. A test should pin down three things. Invoking twice with the same owner returns the same instance. Different owners give different instances. The qualifier and the parameters reach the Koin definition.